On the crash screen, the "copy to clipboard" button does not copy the error details, because the handler branch for it is not compiled. The button should copy the details from CrashReportUtils.errorDetails to the clipboard and show the toast. Users and developers need this to share crash reports.

DialogClickHandler.onClick switches on kind, but the kind 0 branch is commented out. That branch casts owner to DefaultErrorActivity, builds the error text from CrashReportUtils.errorDetails and copies it to the clipboard. Because it is commented out, a kind 0 click is handled like any other unknown kind. Its imports for DefaultErrorActivity and CrashReportUtils are commented out too. The ClickHandler change that brings back the error-details dialog does the same for its kind 0, so the two should be restored together.

I want to compile the branch again instead of rewriting it. The one line that blocks compiling reads DefaultErrorActivity.M, a static field the class does not declare. The branch never uses errorActivityFlag, and that read probably only affects class-init order. So I will comment out that single line and leave the rest of the branch as it is, with no substitute for it. The existing null check stays: if getSystemService returns null, nothing is copied and no toast appears. A test should check that a kind 0 click puts the errorDetails text on the clipboard and shows the toast, and that a null clipboard service causes no crash. I still need to check that anything actually creates DialogClickHandler with kind 0.